The view models look up ConnectivityManager by the raw string "connectivity" rather than the framework's named constant. That is hard to read, hard to search for, and easy to mistype. The lookup should use the standard Android constant everywhere, with network checks behaving exactly as they do now.

Before each request, MyFinishTaskViewModelImpl gets the ConnectivityManager with context.getSystemService("connectivity"). It reads activeNetworkInfo and only sends the request when the info is non-null and isAvailable. The same literal string shows up in the home, logout, feedback, message, recommend/free list, forget-password and shelf-follow view models. A comment in MessageViewModelImpl already notes that "connectivity" is Context.CONNECTIVITY_SERVICE. The string works, but a typo in it would only fail at runtime, and the intent is hidden.

I'm swapping the literal for Context.CONNECTIVITY_SERVICE and adding the android.content.Context import. The value is the same, so the null and isAvailable branches don't change at all. I'm not moving to the newer NetworkCapabilities API here, since that would change behavior and belongs in its own task. The same substitution goes into every sibling view model. A grep for the raw string afterward would catch any I missed. Because nothing changes functionally, the existing tests only need to confirm that the online and offline paths behave as they did before.